Code all over the app reads the logged-in user's id through `LoginHelper.getLoginUid()`, but the helper's accessor is being named `getUid()`. Every caller, starting with the member-kick screen, should go through that single name so the codebase compiles and reads consistently.

In `MemberKickActivity`, the logged-in uid is read in two places. It is compared against `roomInfo.getOwner()` so the owner can be dropped from the candidate list, and inside the loop that removes the caller's own entry from `uids`. Both calls use `LoginHelper.getLoginUid()`. Many other classes make the same call, including the friend chooser, the group manager, the game request headers and the bingo fly animation. So the rename has to land everywhere at once, or the build probably breaks wherever the old name is still used.

This is a pure rename, so behaviour should not move. The `Integer.valueOf` removal by value stays as it is, and so does the break right after removal that avoids ConcurrentModificationException. I still need to check that `getUid()` returns the same int as before and is not, for example, a different session field. A test should pin down that the owner and the current user are still excluded from the kick list.